Several test classes need to get at rows of a RecyclerView, either to read a row's text or to click a row. Today they do this by calling static helpers that live inside the home screen's test class. QuestionsTest and PassbookTest therefore depend on HomeTest for something that has nothing to do with the home screen, and any new screen test has to reach into it too. The row helpers should be shared by every test. Each test should call them directly, with no dependency on another test class.

HomeTest holds two package-private static helpers. row measures a RecyclerView at an exact 1080 by 1920, lays it out, and returns the itemView of the view holder at the given adapter position. rowText uses row to fetch a TextView by id and returns its text. QuestionsTest uses both to read incentive documents and question titles, to click document rows, and to fill in answer rows. PassbookTest uses both to read sales rows. Each of these call sites is qualified with HomeTest, which ties two unrelated test classes to the home screen's test.

All three classes already extend TestApp, and TestApp already provides helpers like waitFor. The natural home for the row helpers is TestApp, as public static methods. Once there, every subclass can call row and rowText unqualified. The other option is a separate utility class, but that would still leave qualified calls and add a new file, while the base class is already the place shared test plumbing lives. I keep the bodies exactly as they are: the same fixed measure specs, the same layout bounds, the same findViewHolderForAdapterPosition lookup. That way behaviour does not change.

TestApp now needs imports for View, TextView and RecyclerView. In HomeTest the two methods go away, since the inherited versions cover any calls it makes itself. I should still check whether HomeTest's View and TextView imports are used elsewhere in the file before pruning them. In QuestionsTest, one unqualified call sits in a loop that declares a local variable named row of type View and initialises it with a call to row. Java keeps method and variable names in separate namespaces, so the call still resolves to the inherited method. It reads oddly but compiles. Renaming the local is optional.

Nothing is added to the tests' assertions, so the existing QuestionsTest, PassbookTest and HomeTest runs are the check. They should pass unchanged, with the same row text read and the same DocViewerActivity and VideoPlayerActivity intents started from row clicks. The one edge worth keeping in mind is that findViewHolderForAdapterPosition returns null for a row that is not laid out within the 1920-pixel height. The helper still assumes the target row fits on screen, just as it did before.